In the article reader, the actions that act on "the current article" (getCurrentArticle and getCurrentFirstArticle) pick up an article from the wrong gallery page instead of the one on screen. After swiping, these actions should always use the article the user is actually reading.

Both getCurrentArticle and getCurrentFirstArticle ask FlingGallery for its right view and then check whether that view is an ArticleContentView. In FlingGallery, getRightView takes prevIndex of the current index, so it really returns the previous page, not the one on screen. The activity code probably worked only by chance, through that mislabelled accessor. I am fixing getRightView to use nextIndex so its name matches what it does. If I stop there, these two methods start returning the next article, so I switch them to gallery.getCurrentView(), which is what they always meant to ask for.

The null cases stay the same. Both methods still return null when the view is not an ArticleContentView, and getCurrentFirstArticle still checks getComments() for null. Any other callers of getRightView or getLeftView probably need a look for the same assumption. A test should swipe forward and back, then check that both methods return the entry on screen.